In AdapterRunner's error handling, the short pauses taken before rethrowing catch every Throwable and drop it silently. A thread interrupt that arrives during the pause is lost. Errors from the sleep are hidden too. Interruption should be kept so callers and the container can see it and respond.

When an SBMAppException occurs and the manager reports a duplicate message, the code sleeps 500 ms before throwing an EJBException. On the other failure path, after logging BizLogic_ERR_3501, it sleeps 1000 ms before throwing a RuntimeException. Both sleeps are wrapped in catch (Throwable) with empty bodies. That swallows InterruptedException and clears the thread's interrupted flag, so a shutdown or cancel request made during the pause disappears. It also hides Errors that should spread. Thread.sleep only declares InterruptedException, so I narrow each catch to that type and call Thread.currentThread().interrupt() to restore the flag.

I keep going on to the throw after an interrupt rather than returning early. The exception still needs to reach the caller, and the sleep is just a back-off. The new catch only changes behaviour when the thread is interrupted, or when the sleep somehow fails with an Error, which now propagates. A test should interrupt the thread during the pause and check two things: the expected EJBException or RuntimeException is still thrown, and the thread's interrupted status is still set afterwards.